Every screen hardcodes its own full endpoint URL, and the hosts are not consistent. Some use plain http, some https, and several different host names appear across the activities, including the business linked-man list and delete calls. Pointing the app at another server means editing many files and risks missing one. Endpoint addresses should be defined in one place.

Right now getData and deleteLinkedMan in BusinessLinkedManListActivity each pass a literal URL string to HttpUtils.getDefaultRequestParams. The other activities do the same: login, business info, news, vehicle list and detail, wash and income totals, and adding a link man. The literals have drifted apart. Most use one host, but news, wash totals, vehicles and login each use a different host, and the vehicle calls use https. I'm not going to fix this with a base-URL prefix inside HttpUtils, because the call sites would still repeat the paths. Instead I'll add a data.API class that holds one named constant per endpoint, and each screen will refer to the constant.

The replacement has to be mechanical. Request codes 25 and 38, the BusinessLinkManId body parameter, and the sendPost flow all stay as they are. While filling in API I need to decide which host each constant uses. I also need to check that each path is kept exactly, including ones whose names look odd, such as the detail fetch that calls EditVehicleList. A test should assert that each constant resolves to the path the server expects.